The vehicle alerts counter view no longer lines up with the shared view base class and the API client, which have moved to a different binding field and request method naming. It should build against them again, keep fetching event counts, and match the sibling vehicle views.

Right now the view inflates its layout, looks up the chart, the green, red and yellow counters, the message and the title, and stores the result in a field called binding. It then reads that binding back through getBinding(). To fetch data it builds the "/Vehicle/GetEventsCount" URL from the model's query parameters and calls request on mDataService. The base class now holds the binding as mBinding, and the client's GET call is now enqueueGet, with enqueuePost for posts. Sibling views such as ReportView, CommandsListView and VehicleSpeedChartView are moving the same way, so this file has to follow.

The fix is to rename those two uses and nothing else. I keep the inflation, the null checks, the layout params and the URL building as they are. getBinding() probably now reads mBinding, but I still need to check that. A test should confirm that the binding is set after construction and that onAttachedToWindow sends one GET with the events-count URL and the eventsCountType response type.